When the partitioner writes a cluster's sub-ontology to its .owl file and the write fails, the error is only printed and the run keeps going. The old file has already been deleted, so that cluster silently ends up with no output, and the streams may not get closed. A failed write should stop the run with the underlying error, and the output streams should always be released, in both places where sub-ontologies are saved.

Today both save loops in Partitioner build a file path per cluster and delete any existing file. Each then opens a FileOutputStream wrapped in a BufferedOutputStream and calls subOntModel.write(bos, "RDF/XML-ABBREV"), closing bos and fos by hand only on the success path. An IOException from opening, writing or closing goes to e1.printStackTrace() and the loop moves on, so a missing cluster file only shows up much later. Worse, if the exception comes from write, neither stream is closed, which leaves a file handle open. I want the failure to surface, and I want the streams closed whatever happens.

I'll switch both blocks to try-with-resources declaring fos and bos, so they close in reverse order even when writing throws. In the catch I'll rethrow as a RuntimeException wrapping e1. That keeps the cause and avoids touching the method's checked-exception signature and its callers, which adding a throws IOException would force. The delete before writing stays, and subOntModel.close() still runs after a successful write. On failure, the throw skips the remaining clusters and leaves that cluster's model open, which is acceptable since the run stops anyway. The comment about delete-then-write has to be updated to say the run now stops. A test should point the output path at a location that can't be written and check that a RuntimeException with an IOException cause propagates from both save paths, not a silent return.